When a spinner's dropdown list is open in the test device host, the host cannot find or act on the list items. The popup lives in its own window, separate from the activity and dialog. Tests need to reach what actually shows on top of the screen, so popups must count as roots.

Today `roots()` in `DeviceHost` builds its list from the current dialog's decor view (when `driver.dialog()` is not null) and then presumably from the activity. A spinner's dropdown is a popup window. It gets its own view root in `WindowManagerGlobal`, not a child of either decor view, so lookups over `roots()` miss it. I'll walk `WindowManagerGlobal.getInstance().getViewRootNames()` and fetch each root with `getRootView`. I keep only those that are shown and whose `WindowManager.LayoutParams.type` lies in the inclusive range `FIRST_SUB_WINDOW`..`LAST_SUB_WINDOW`. I add these first, because a popup lies over the window it belongs to and should win when lookups overlap. Filtering by sub-window type keeps the activity and dialog windows from appearing twice, since those are already added separately.

A test should open the period spinner and pick an item from the shown list. Screen-drawing helpers in tests probably need to draw the whole root so overlays come out as on the device.